The chat message long-press menu offers "buy sticker" only when the store is not available, which appears inverted. It should instead appear for sticker messages in every room except brand and temp rooms, which take no emoticons. After a message is added from the menu, the keyboard should close and the recent button should be hidden.

In ChatRoomMessageMenu, the sticker-purchase entry is gated on the selected content being a StickerSource and on isStoreAvailable() returning false. That ties it to store state, not to whether the room accepts emoticons at all. The rule I want is room-based: show the entry unless isBrandRoom() or isTempRoom() is true. I will also update the comment so the exclusion is explained. The tests should pin three cases: a sticker in an ordinary room gets the entry, the same sticker in a brand room does not, and in a temp room it does not either.

Further down, after the data message is added to the message store and ChatManager refreshes, the code resets the input panel and hides the bottom bar. The activity's surface is probably being reshaped in the other files, just as the dialog and confirm listeners move to isAnybodyMode, getChatSession and the like. So I will call getInputBar().hideKeyboard() and set getRecentButton() to GONE. A test should check that after this path the keyboard is closed and the recent button is GONE. The orientation handling that follows still needs a look, to see whether it depends on the old bottom bar.